The rewards dashboard fails to bind the offers and footer sections, because the screen binding calls setters those two included sections no longer expose. As a result, the tier name and star balance do not reach the footer. Wire both sections to the view model and profile data again through their current variable names, so the dashboard builds and shows the member's tier and balance.

In executeBindings, RewardsScreenBinding passes the view model to every included section with setViewModel when the 0x3000 dirty bits change. When the model exists, it passes the model to offersSection and footerSection with setRewardsState. Those two sections have renamed their variables. The footer's tier binding now takes the profile data through setRewardsSummary and reads getTier and getCurrentStarBalance. The old names therefore no longer match. The offers section probably now names its variables rewardsViewModel and user, which still needs a look in its binding class.

The fix is to call the renamed setters directly: setRewardsViewModel for the view model, setUser on offers, and setRewardsSummary on footer. I am not adding aliases to the child bindings. The other sections keep setViewModel. The existing dirty-flag and modelExists guards stay as they are, so a null model still never reaches the children. A test should inflate the dashboard with a ProfileData and check that the footer shows that profile's tier and star balance.